Every Robolectric UI test class in the app's test suite repeats its own process setup and teardown. Some classes start a fresh simulated app process, some pause the Choreographer and enable clicks, and all reset the host afterwards. These copies have drifted apart, so tests do not all start from the same state. We want one shared per-test process lifecycle that every test class uses. We also want push-token assertions to check the fake backend's own record of registered devices, and the profile tests should stop depending on timing when a dialog closes.

Right now each test class has its own @Before/@After pair. The profile-area classes call ProfileSteps.newProcess() in setUp and AppHost.reset() in tearDown. StoriesTest and VideoTrailersTest instead pause ShadowChoreographer and call Issue14Steps.enableClicks(). SplashActivityTest only pauses the Choreographer. So what a "fresh process" means depends on which file you are in, and forgetting a reset in a new class would leak state between tests. I want a single JUnit rule, AppHost.process(), that each class declares as a @Rule field. It would do the start work that newProcess, the Choreographer pause and enableClicks did before, and run the reset afterwards. A rule is better than a shared base class: these classes already run under RobolectricTestRunner, and a rule composes with any @After they still need. SubscriptionsTabTest keeps its own @After for ProfileSteps.online(true) and only drops the AppHost.reset() call. I still need to check the rule's ordering against that @After so connectivity is restored before or after the reset in a consistent way.

In ProfileMainTest the push checks currently go through ProfileSteps.pushTokens().contains(token). I would rather ask the backend directly, with AppHost.backend().pushDevice(token) being non-null after registration and null after logout. The same edit applies in ProfileInfoTest's toggle test. pushTokens may then be unused and worth removing.

The subscription-sheet test asserts that the latest dialog is already dismissed right after tapping subscribe. Under a paused Choreographer the dismissal may not have run yet, so I will poll with AppHost.waitFor for up to 1000 ms. The tests should pin down that each test starts clean, that token registration and unregistration show up on the backend, and that the sheet closes.